The service that posts the device push token for the current user is hard to read and maintain. Its string check, async wrapper and scheduler calls go through short names whose purpose is unclear. The endpoint is a fixed string in the code, and that string has a doubled slash before the user id. The service should use plain, readable library calls and take its endpoint from per-build configuration. Its behaviour must stay the same: post only when a user id exists, then record the "token_refreshed" event.

Right now `PridatecTokenUpdateService` skips the request when `j.a(Pridatec.getUserId())` is true. From how it is used, that is probably a null-or-empty check. Otherwise it wraps the request in `b_2.c(...)` and chains `.j(a_2.a())`, `.d(a_2.a())` and `.g(...)`. The success callback sends the "token_refreshed" Firebase event and logs the payload. I read these as a Single built from a callable, subscribed and observed on the IO scheduler. So I will write them as `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`, and use `StringUtils.isNullOrEmpty` for the user id guard. The callback only does analytics and logging, so observing on IO is fine here. `BotListService` is different: it observes on the Android main thread before it broadcasts, and I am not copying that here. The URL becomes a build config field with the user id appended. That way each build can point to its own endpoint, and the odd "token//" path goes away with the literal.

The same cleanup runs through the sibling services and `NotificationWorker`. BotListService and NotificationWorker each need their own `BuildConfig` field: a bot list URL and an API base URL alongside this one. I still need to check that the build script defines all of them for every build type, or compilation fails. Tests should check three things. No request is sent when the user id is null or empty. The request URL is exactly the configured value followed by the user id. A successful response triggers the "token_refreshed" event.